Several test classes each set and clear the "robolectric.bindRealServices" system property by hand in their own @Before/@After pairs, so that screens binding SpeedService get the real service. This is duplicated boilerplate, and one missed @After would leak real binding into later tests. The switch and its reset should live in one shared place.

Right now LocationTrackerTest's @Before, freshTracker, grants the location permissions and then sets "robolectric.bindRealServices" to "true". A separate @After method, plainBinding, clears it. DebugToolsTest, MapsActivityTest and PhotoViewActivityTest repeat the same pair. The property is process-wide, so it only stays confined to a test if every class remembers its own cleanup. AppTestBase already has teardown code that stops the server, so the clear belongs there.

I'll have AppTestBase clear the property unconditionally in that teardown and offer a protected static bindRealServices() that sets it. Each test then just asks for real binding. In this file, freshTracker calls bindRealServices() after granting the permissions, plainBinding goes away, and so does the org.junit.After import. The other classes get the same change. The Maps and PhotoView tests call it inside the test that needs it, so their @Before/@After and both imports go. Clearing a property that was never set is harmless, so tests that never opt in are unaffected. A test worth having would check that the property is not set at the start of a test that follows one that used real binding.